Calling setEditable(true) on an EditText that never had setEditable(false) applied crashes, because no saved input type exists yet. Enabling an already-editable field should be harmless and keep its current key listener and input type, not throw.

In the true branch, setEditable reads the key listener and input type back from the view's tags R.id.tagFirstId and R.id.tagSecondId. The listener uses a safe cast, so a missing tag just yields null, which also quietly wipes the existing listener. The input type uses a hard `as Int` cast, so a null tag throws. The comment even states it as a precondition that false must run first. Callers are likely to call setEditable(true) without knowing the history, so I want this branch to tolerate missing tags.

I'll make both casts safe and fall back to the view's current keyListener and inputType when a tag is absent. That makes true a no-op on a fresh view, and it fixes the listener being nulled. I'll rewrite the comment to describe the fallback. I am leaving the else branch alone here. Its comment already notes that calling false twice loses the originals. Tests should check three things. First, setEditable(true) on a fresh EditText does not throw. Second, it keeps the existing listener and input type. Third, false followed by true still restores the original values.